Preservation transfer requests accept any user real name, including Latin text, garbled characters or an empty value. Real names should be valid Chinese names, so building a transfer request with a name that is not made entirely of Chinese characters should fail immediately, not after the request reaches the service.

Today the builder's build() in PreservationTransferRequest checks only the identifier fields. It requires the identifier to be non-blank and the identifier type to be non-null and known to IdentiferType. It never looks at userRealName, so a blank name or one in Latin letters passes. The create-request builder is getting the same rule in withIdentifer, restricted to PersonalIdentifer, and it uses a shared ChineseUtils.isChineseChar helper. That helper returns false for null or empty input and for any code point whose Unicode script is not HAN. I'll call the same helper here so both builders agree on what counts as a Chinese name.

I put the check at the top of build() and throw a RuntimeException, which fits the style of the existing checks. Null and empty names are rejected by the helper, so I don't need a separate null check. Unlike withIdentifer, this check applies whatever the identifier type is. That is probably stricter for non-personal identifiers and still needs a look.

Tests should cover these cases. A name made only of Han characters builds. A null or empty name throws, and so do names with Latin letters, digits, spaces or a middle dot. Characters outside the BMP that belong to the Han script are accepted.